The frame shapes are classes named only by their kind number (kind 214 comes from a class called PathShape214). Nobody can tell what a frame looks like from its class name. The number is also kept in two places: the class suffix and whatever the class itself returns, and the accessor for it is not even named the same way across the shape classes. I want each frame class to have a descriptive name that says what it draws. Each class should report its kind through one common accessor. Every existing kind, 100–125 and 200–226, must still produce the same shape, because saved and preselected kinds depend on those numbers.

Today `createFrame(int kind)` is one large switch. It has cases 100 through 125 and 200 through 226. Each case returns a new instance of the class whose suffix matches the kind, imported from `com.fenleza.frame.shape`. Any other kind falls out of the switch and yields null: 0, negatives, and 126 to 199. The comment above the switch states the convention outright: the kind number is the class suffix, and adding a shape means adding both the class and its case.

The suffix convention has two problems. First, the names say nothing about geometry, so finding the scalloped square or the meander border means opening files one by one. Second, the kind is recorded twice, once in the class name and once in the number the class returns. On the shape side that accessor is spelled differently from class to class: some use `getShapeId`, `ScallopShape4` uses `getId`. There is no single method that means "the kind this factory maps to me".

I'm giving each shape a descriptive name, such as `WavySquareShape` for 214, `SquareShape` for 200 and `StarBurstShape` for 226. The classes go into `com.fenleza.shape` alongside `PathShape`. Every class reports its number through `getKind`. Once the names are descriptive, the number lives in exactly one place inside each class, and the switch is simply the table from number to class.

The old naming invited building the class name from the number with reflection. That stops working as soon as the names carry meaning. It would also have hidden a missing class until runtime. So I'm keeping the explicit switch and only swapping the imports and the constructed types, keeping each case on the same number. I'm updating the comment so it points at `getKind` rather than at a class suffix. The existing notes stay as they are: 200 is the kind `FrameSelectorPanel` preselects, and out-of-range kinds give null.

Renaming the accessor touches all 53 shape classes. Some also move from the older painter type to `IconDrawable`, and the closed-path flag becomes `isCurved`. In `ScallopShape4` the reused rectangle is renamed to `bounds`, with the same 0.245/0.755 fractions. Anything else that calls `getShapeId` or `getId`, or imports from `com.fenleza.frame.shape`, still needs a look. That probably includes the frame selector and wherever a chosen kind is persisted. The risk in a rename this wide is an off-by-one pairing: a case returning a class whose `getKind` reports a neighbouring number. Nothing in the switch itself would catch that.

A test should pin the mapping from both directions. For every kind in 100..125 and 200..226, `createFrame` should return a non-null shape whose `getKind` equals the kind. The set of returned classes should have exactly 53 members, so no two cases share a class. Kinds 0, 99, 126, 199 and 227 should return null. Because every class is being touched, it is also worth checking behaviour rather than just identity. On a 400 by 200 canvas, each path's region should stay inside the canvas and reach within 4 pixels of every edge. Each painter, drawn into a 100 by 100 bitmap, should show both its outline colour and white for the inner frame.